The mini map logo cannot be hidden: calling setLogoVisibleAndPosition with false leaves any logo in place, and each repeated true call stacks another logo on the map. Hiding should remove it and repositioning should leave exactly one. The navigation map listener should also stay set after the view is torn down.

Today setLogoVisibleAndPosition only ever adds. When visible is true and rootLayout exists, it creates a new 46dp × 16dp ImageView and stores it in logoView. It never removes the previous one, so the earlier view stays in the layout with no reference left to it. Passing false does nothing at all. The fix is to detach any existing logoView from rootLayout and null it first, then add a fresh one only if visible. I prefer this over toggling the visibility of the existing view because gravity and margins can change between calls, and re-adding keeps that path simple. If rootLayout is null, for example before onCreate, I still clear logoView so no stale reference remains.

Separately, the teardown path resets snapshotCallback, mapId and mapView, and it also nulls naviMapListener. That probably drops a listener the caller expects to survive a destroy and recreate cycle, so I stop clearing it there. I still need to check that keeping it cannot call into a dead map.

Tests should pin down four things. Two true calls leave exactly one logo child. True followed by false leaves none. A call before onCreate neither adds a view nor throws. The listener is still set after teardown.